The reduce-record list for a topic can't be opened through the app router: navigating to "/app/reduce_record_list" finds no screen. The activity also calls the refresh layout and the disposable container through unclear one-letter methods (i, g, h, a) instead of the libraries' real API, so it probably doesn't build. It should be reachable at that path, start loading on open, and end both the refresh and load-more states when a page arrives.

Right now ReduceRecordActivity has no router annotation, so ARouter has nothing registered for "/app/reduce_record_list". In setViewsValue it calls i() on the SmartRefreshLayout. In restoreContent it calls g() and h(). In onSuccess it calls a() on disposables. I can't tell what these names are meant to be, and they don't match the public API of SmartRefreshLayout or the disposable container, so compilation probably fails here. Judging by where they're used, they map to autoRefresh, finishRefresh, finishLoadMore and add. I'll use those names rather than wrap or alias the odd calls. The order detail and apply list screens need the same route annotation and the same renames, so I'll handle those alongside this one. TopicDetailUserAdapter gets its list from mutableListOf(). I'll switch it to arrayListOf(), because the constructor probably expects an ArrayList; that signature still needs a check.

Behaviour should otherwise stay the same. restoreContent still ends both refresh and load-more on every reply. page stays 1-based, and a null topicId still becomes an empty string in ReduceReq. I also need to check that the ARouter annotation processor runs for this module, or the route still won't register. A test should confirm three things: navigating to the path opens the activity, opening it triggers an automatic refresh that requests the first page, and after a reply neither the refresh nor the load-more indicator is left spinning.